The home screen can crash when a network reply comes back after the user has left it. This happens when the join dialog is opened or the live player is started for a show that is no longer on screen. A show that has no list of names can also cause a crash. A refresh of live shows should not leave stale entries behind. Leaving the screen mid-request must be harmless.

Right now `showJoinDialog` checks only `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and that call throws, and a dialog built on a dead context is useless anyway. The tip callback has a similar problem. After a successful response it reloads the user and then builds an Intent from `getContext()` to start `LiveWatcherActivity`, and that throws if the reply arrives after detachment. I'll test `isAdded()` first in the dialog method. In the callback I'll test it after `DoubleDogApplication.loadUser()`, because the balance should still refresh even if nobody is left to navigate. `getActiveOrAcceptedShow` walks `showDto.mShowNames` without a null check. A show that comes back with no names would throw, so I'll return null early, the same result as when nothing matches. Callers probably handle null already, but that still needs a look.

In the live refresh, `liveDtos` is cleared and rebuilt, but `allLiveDtos` is not cleared, so it probably keeps growing with duplicates on every refresh. I'll clear it alongside `liveDtos`. ProfileFragment's rank callback needs the same `isAdded()` guard. A test should open the screen, trigger the request, tear the activity down through pause, stop and destroy, let the callbacks run, and assert that nothing throws and the fragment reports not added.